The main screen lists only the user's devices. It should also show their folders and groups. It should let a folder's devices be viewed, and a device dragged out of a folder should go back to the top of the list. The SDK has no calls for fetching folders or groups, or for taking a device out of its folder.

HekrUser holds the callback interfaces that HekrUserAction's requests report through. GetDevicesListener, for example, has a success method with the parsed list and a fail method with an int error code. A DeleteFolderListener already exists. Nothing yet carries a list of FolderBean or GroupBean, or reports the result of moving a device out of a folder. The new HekrUserAction methods getFolder, getGroup and devicesPutFolderToRoot need such listeners to fit the existing withToken pattern. That pattern takes a success lambda and a method reference for failure.

So I am adding three small interfaces that follow the existing success/fail shape: GetFolderListsListener, GetGroupListener and DevicePutFolderListener. I am also adding imports for FolderBean and GroupBean. Those beans probably need to exist in the SDK's bean package; that still needs checking. Reusing a generic listener is an option, but keeping typed lists matches the rest of the class. The ScrollingActivity test is where behaviour is pinned down. A user with two devices, a folder and a group should see four rows once loading finishes.